In the supplier dropdown of ResetJobPopup, showPop keeps the 40dp per-row size in a local called `itemOffsetY`. The value is never a Y offset. It is the height of one row, multiplied by the supplier count to size the window, and the name misleads anyone reading or changing the popup's sizing. Rename it to say what it holds. Behaviour must not change.

Today showPop reads R.dimen.dp_40 into a local named `itemOffsetY`. It uses it twice: once when it first builds the PopupWindow, with the width taken from the tvGys EditText and the height `itemOffsetY * mGysAdapter!!.data.size`, and again in the else branch, which only resizes the existing window to the new row count. The actual vertical offset passed to showAsDropDown is a literal 0 and has nothing to do with this variable. The comment above it already says each row is 40dp. So the name suggests an offset when the value is really a per-row height, and that is the whole problem.

I'm renaming it to `itemHeight` in the declaration and at both uses, so the creation and resize paths stay in step. This is a pure rename inside one function. The dimension resource, the multiplication, the width, the outside-touch and elevation settings, and the showAsDropDown call all stay as they are. No other code needs to change. There is no behaviour to test. A dropdown-height check, such as three suppliers giving three rows of height, would simply pass as before.